Several classes compare values for equality through a helper, `MediaUtils2.areEqual`, from an unclearly named `unnamed` package. That helper duplicates a null-safe equality check the Kotlin standard runtime already provides. Callers should depend on the standard runtime's equality check instead, so behaviour is familiar and there is one less custom helper to maintain.

In this handler, the comment callback reads the status of `communityTopicComment`, using null when the comment itself is null. It then calls `MediaUtils2.areEqual(str2, "AWAITINGAPPROVAL")`. Only when the status is not "AWAITINGAPPROVAL" does it go on to update the category DAO. The existing comment says a null comment counts as not awaiting approval. So whatever helper I use has to accept null on either side and return false when only one side is null. `Intrinsics.areEqual` from kotlin.jvm.internal does exactly that and is already on the classpath, since other classes import `kotlin.jvm.internal.Lambda`. I can switch both the import and the call without changing behaviour.

The same helper appears elsewhere: the topic update and entity callbacks, the content adapter and item-click lookups, follow results, topic search, the form loader, contact de-duplication and the pager adapter. They all need the same swap, and some of them also move other `unnamed` types to their real packages. Until that is done, `MediaUtils2` cannot be retired. A test should pin down the null-comment case: the category counts must still update when the comment is null.